This controller still imports shared classes from short, inconsistent top-level packages (click, analytics, base, bundle, actions). Sibling controllers disagree among themselves as well. Point these imports at the consolidated it.tim.mytim packages so every controller uses the same shared classes and the module resolves consistently.

Right now the commercial-chat no-line controller pulls ViewClickListener from click, AnalyticsTracker from analytics, BaseController from base, BundleUtils from bundle and ActionIds from actions. Other controllers reach the same classes through listeners, clicks, bundles, utils or constants. These short packages look like leftovers of an unfinished move. The canonical homes are it.tim.mytim.shared.listener, shared.analytics, core, utils and shared.constants. I retarget each import there. I leave CommercialChatNoLinePresenter and its Impl under noline for now, as other controllers still import their own presenters from short packages. Moving everything at once would widen the scope.

This is purely an import change, with no behavior touched. What matters is that each relocated class keeps the same simple name and API. For example, BaseController must still be generic the way this controller uses it. Nothing in the file should depend on a stale copy. A full compile of the module is the real check. It should also show no leftover short-package duplicates clashing on the same simple names.